EmptyNode's names don't say what anything means. The constructor takes "upper" and "addLater". The overridden methods are called onDraw and getIntrinsicWidth, which misdescribes their role as placement and alignment-line lookup. Their parameters have misleading names such as isSmallMedia and constantFrameInfo. Readers and callers need names that match behaviour so the node can be understood and used correctly.

Today EmptyNode packs its first two int arguments into measuredSize, with the first in the high 32 bits and the second masked into the low 32 bits. It does this through a pointless local copy, `x`, of the second argument. Those two values are a width and a height, so the constructor parameters should say so. The masking should be applied to `height` directly; the result is identical, since the int promotes to long before the AND. The override currently named onDraw is really a placement hook taking a position, a z-index and a layer block. It also copies `variant` into an unused local, which I'll drop because nothing reads it. The override named getIntrinsicWidth is really the alignment-line lookup. I'll rename it to get with an alignmentLine parameter, and give drawStart/drawEnd the same parameter names.

Because these are overrides, the base class MeasuredNode probably declares placeAt and get, and that still needs a look. Every caller of getIntrinsicWidth has to move to get, including the test. The test should keep pinning that (3, -1) packs to 0x00000003FFFFFFFF, and that get returns Integer.MIN_VALUE.